The WebView chrome client no longer lines up with the shared WebView helpers it calls. Those helpers were reworked alongside the bridge and screen renames, and now the client does not compile. It needs to build against them again, with page progress reporting and the photo picker versus chooser behaviour left exactly as they are today.

Today `onProgressChanged` posts to `mainHandler` and calls `markPageLoadProgress` with the named argument `pageLoadProgress`. In `onShowFileChooser`, the image-only check is a free call, `isImageOnlySelection(fileChooserParams)`, and so is the multiple-selection check, `allowsMultipleSelection(fileChooserParams)`. The helpers have been reshaped. The progress helper's parameter is now `pageProgress`, which breaks the named-argument call. The two chooser predicates now read as calls on the `FileChooserParams` receiver. I update the call sites to match. I don't keep compatibility wrappers, because that would leave two ways to ask the same question.

The null guard on `fileChooserParams` stays ahead of the receiver call, so short-circuiting still protects it. Because it is a function parameter, the smart cast carries into the branch, including the nested `allowsMultipleSelection` check before choosing `multipleImagePickerLauncher` or `imagePickerLauncher`. The renames in the bridge constructor and the share-presentation arguments belong to the screen file, not this one. Tests should pin three things. An image-only request with capture enabled takes the camera path. An image-only multi-select request launches the multiple picker. Anything else falls through to the chooser.